In this brew-command walk test, two tests open the scheduled brew's editor by the same seven-step route. Each goes to the hub's machine page, waits for the edit-scheduled-brew button to show, clears the started activities, taps the button and builds the BrewingActivity it starts. Because the route is copied, a change to how the editor is reached must be made twice and can drift. I want that route written once and shared, with both tests keeping their current checks.

Both walks do the same thing to reach the editor. They call machines(), call navigator.goToMyMachine(), and look up my_machine_edit_scheduled_brew_button inside MyMachinePageFragment. They wait with LastOrdersWalkTest.waitFor until it is VISIBLE, clear the hub's next started activities with shadowOf, and click. Then they build a BrewingActivity from AppStartTest.nextStarted(hub) and set it up. After that they differ. The first walk taps brew_scheduled_edit in EditScheduledBrewFragment and goes on to check the moved brew in BrewFragment. The second walk only checks that EditScheduledBrewFragment is present in the editor.

I'll add one private helper on the test class that walks the machine page and returns the set-up BrewingActivity, declared to throw Exception, and call it from both walks. It should only reach the editor and return it. The fragment check stays at the call site, so the second walk still calls LastOrdersWalkTest.fragment(editor, EditScheduledBrewFragment.class) itself, and the first walk gets that fragment when it clicks brew_scheduled_edit. Keeping the check out of the helper keeps its name honest. I could have pushed the whole machine-page navigation up into MachineCommandsWalkTest. But only these two walks in this class use it, so a private method here is enough.

One point to watch is the local variable hub. In the first walk it is now declared inside the helper. I need to confirm the rest of that walk does not use hub after the editor is built; if it does, it has to get it another way. The clear-then-click order must stay inside the helper, so that nextStarted returns the intent from the button tap. No new test is needed: both existing walks should still pass, and they now exercise the shared path.